The onResult callback is overridden in many fragments and activities, and each one names its three parameters differently. Examples are TAG/response/errorMessage, result/data/requestUrl and result/Msg/method. The request URL even shows up under names like errorMessage or className. This misleads readers. Every override should use the same names, code, result and url, so the routing logic reads the same everywhere.

The callback always delivers a status code, a response body and the request URL, in that order. Each override checks that the code equals "OK" and compares the URL against a specific endpoint string to decide whether to handle the response. In this construction-pictures fragment, the URL parameter is called className and the body is called data. That invites someone to think the third argument is a class name, and the comment has to explain the mismatch. Renaming to code, result and url matches what the values actually are and what other implementations now use.

This is a pure rename. Parsing the CONSTRUCTION_DRAWINGS key, clearing attachments first, and the exact URL match all stay the same. I also update the comment so it refers to url. I need to rename every use inside the method body, and in VisitorRecordFragment that includes the else-if that steps pageNum back. A missed reference would fail to compile, which makes slips easy to catch. Behaviour should be unchanged, so the existing response handling is what any test should keep confirming.